When a surface check or reload fails, the subtitle setting is already recorded as applied. The next call then skips the retry it needs. Also, a run that is cancelled because its inputs changed or the view left is treated as a failure, and the login flag comes up wrongly. Only real failures should count as failures, and a failed reload should be retried.

In SurfaceCheckJob, currentSubtitleState gets withSubtitle before the try block, right after the login flag is cleared. currentUrlState, by contrast, is written only after rendering returns. If rendering throws, the URL keeps its old value but the subtitle flag already matches the new request. Any caller that compares these states to decide whether to reload probably sees no change and doesn't retry. The catch for Exception also catches CancellationException, because that is an Exception. So a run cancelled during the 200 ms delay or later prints a stack trace, raises the login flag and clears loading, as if it had failed.

I'll move the subtitle write next to the URL write inside the try. I'll add a CancellationException catch ahead of the general one that rethrows, so cancellation still propagates. Tests should check that a throwing render leaves the subtitle state unchanged, and that cancelling mid-delay does not set the login flag. The other coroutines that catch Exception need the same rethrow.